Many server replies still land in the reader's "not read yet" branch, so large parts of the menu go nowhere. Opening the profile, the mailbox or a clan leaves the player on a waiting dialog. Mail that arrives while online, a deleted mail and the answer to a password change are dropped. The clan list, a clan's member list and the reply to a clan application are never shown. The reader should parse each of these messages and open or update the matching screen, so that the profile, mail and clan features work from start to finish.

Right now the dispatch switch in NetworkReader handles the friend list, the ranking and select pages, the balance update and a few others. Every other command falls to the default branch, which is marked as a command the client does not read yet. That includes the profile, the mailbox, single mails, mail deletion, the password-change answer and everything about clans. The screens for them already exist: AchievementScreen, MenuScreen's item list and ItemListScreen4 with its list and detail instances. On the sending side, ManageAction, OptionAction and RegisterAction are being wired to send sendPick and requestSlot and then show a waiting dialog. MenuAction2 now asks for the detail of TerrainMidlet.player.clanId. Without the reader side, each of those requests leaves the waiting dialog up forever.

I'll add one case per command and follow the existing pattern: read the fields in wire order, fill the screen, close the dialog, show the screen. The profile fills AchievementScreen.instance, creating it if it is null. It takes rank index, rank name, two ints, two level-related ints (one on the player, one on the screen, mirrored into bonusPercent) and current and max exp. The field names attackValue and defenseValue do not match the wins and losses they hold, which is unclear, but I'll keep the existing fields. PROFILE_OPTION has the same layout as a ranking page, so it simply falls through into the RANKING and SELECT path.

Mail and clan records each come from more than one command, so they get shared helpers, readMail and readClan, rather than being parsed inline. A mail is an int id, title, text and a boolean. A clan is a longer record: short id, name, motto, leader, funds, level and percent, experience and max, members and max, a member level range, a notice, the leader's id, and a byte-counted list of effect names with seconds left. CLAN and DETAIL both put one clan into ItemListScreen4.altInstance. SLOT reads a page byte and a short count of clans into ItemListScreen4.instance. PICK reuses readPlayerList and handler().openScreen for the member pages. SLOT_COMMAND stores the new clanId before showing the text, so that a later MenuAction2 request goes to the right clan.

The mailbox list arrives newest first. I'll read it into an array and call insertFront from the end of the array, so the screen keeps the server's order. Opening the box clears unreadMessages. MAIL, with a new constant 127 in Network, inserts one mail at the front. DELETE looks up the id and removes the first match. An id of -1 matches nothing, so only the selection clamp and the dialog close run. If the box becomes empty, the clamp sets selected to -1, and I'll still need to check that MenuScreen tolerates that value. MESSAGES and DELETE also dereference MenuScreen.instance directly, so I need to confirm it always exists before these replies can arrive. CHANGE shows the text with ReturnAction2 back to GameMenu.

On the edge of this work, NameVerifyAction now retries on a mismatch instead of showing a stuck waiting dialog. InviteInputCommand checks GameCanvas.cooldown instead of coins. Both need matching changes elsewhere in the project.

Tests should feed hand-built byte streams for each command and check two things: that every field lands in the right place, and that the stream is consumed exactly, with particular care for readClan's byte-counted effect list. They should also check that a multi-mail box keeps its order, that deleting the selected last mail clamps the selection, that deleting id -1 leaves the box untouched, and that SLOT_COMMAND updates clanId.